In the paginated list view models, the boolean set from each page response is named like a loading indicator ("loading", "isLoading", "loadingState"). In fact it records whether another page follows. The name should say that, so UI code stops treating it as a spinner flag and wiring it wrongly.

In DiagnosticsRequestResultViewModel the field `loading` starts false. Inside the success callback, for a non-null ListResponse, `f_2.m(response, loading)` sets it before the list state is posted. The actual loading state is cleared separately, with `e_2.t(false, DiagnosticsRequestResultViewModel.this.response)`. So this flag is not a loading indicator. In BravizaRequestListViewModel and MelriTecDetailsViewModel the same kind of field is already documented as "Whether a next page follows the last page loaded." The name is the problem, not the behaviour.

I'll rename the field to `hasNextPage` and fix the comment beside the `f_2.m` call. I'm not adding a separate flag, and I'm not changing what `f_2.m` does. The same rename has to happen in every sibling view model (leave history, timesheet, leave approval, the loan ones, pending leave), so the name is the same everywhere. Every fragment or binding that reads the old names also has to be updated. The initial false value and the handling of a null response stay exactly as they are. A test should check that the flag follows the response's next-page indicator and that a null response leaves it unchanged.